FeedbackDetailActivity is still a Hilt entry point in the short form, extending BaseVmActivity directly. It should follow the explicit generated-base-class form the other activities are being moved to. Then its injection does not depend on bytecode rewriting, and its HomeViewModel is still created through Hilt.

Right now FeedbackDetailActivity carries a bare @AndroidEntryPoint and extends BaseVmActivity<ActivityFeedbackDetailBinding>. That relies on the Hilt Gradle plugin quietly swapping in the generated superclass at build time. Across the app, activities are being moved to the explicit form: the annotation names the real base, and the class extends the Hilt_ class directly. MainActivity, QuestionActivity, FeedbackActivity and FeedbackListActivity are examples. Doing the same here keeps the hierarchy visible to the compiler and means injection, including the Hilt-backed factory behind viewModels() for HomeViewModel, does not hinge on the transform.

The base changes from BaseVmActivity to com.seldeno.app.BaseActivity, so I import that class. Otherwise BaseActivity could resolve to a different class of the same name. FaceResultActivity, for example, used a two-parameter BaseActivity before this work. The generated Hilt_FeedbackDetailActivity should keep the binding type parameter, so I pass ActivityFeedbackDetailBinding through. I still need to check that whatever this screen used from BaseVmActivity, such as its binding and lifecycle hooks, is also provided by BaseActivity. A build plus opening the feedback detail screen should confirm that injection happens in super.onCreate and that the viewModel resolves.